Tidy up the naming in the message schema code that handles extendable messages and message-set style parsing. Today the schema reaches the lite extension handler through a holder whose name has nothing to do with protobuf extensions, and it looks up nested extension schemas through a registry method whose name does not say it resolves a schema for a class. Readers of the parsing and merging paths cannot tell what these calls do. Give these entry points names that describe their role, with no change to parsing, merging or immutability behaviour.

Right now MessageSchema3 assigns BreathMeasurement.emptyRegistry to a local ExtensionHandler in three places: the constructor, the makeImmutable path that clears isMutable on the unknown field set and then calls makeImmutable on the extensions of the ExtendableMessage, and mergeFrom when hasExtensions is set. The holder's name tells a reader nothing about extensions. The value is the lite extension handler, so I am moving it to ExtensionSupport.LITE, a name that states this. While parsing, when an ExtensionInfo is found, either for field number 3 inside the group or by a lookup keyed on ExtensionKey(tag >>> 3, messageLite), the code gets the nested schema through SchemaRegistry.INSTANCE.loadSchema(extensionDefault.getClass()). That call resolves and caches a schema for a class, so schemaFor is the clearer name.

I am renaming at the definition sites rather than adding aliases, because two names for the same handler or lookup would make things more confusing, not less. The same cleanup is going on elsewhere: MessageSchema4 now calls makeImmutable instead of a bare a(), and uses CodedOutput.computeVarintSize where it used i7.r. Every other caller of the old holder and the old registry method has to move in the same change or the build breaks, so I'll search the project for any that remain. The local extensionHandler variables are never read in the lines I'm touching. I'll leave them alone so the edit stays a pure rename.

No behaviour should change, so tests should pin down what happens today. A message with extensions should round-trip through parse and merge. An extension message read from a message-set item should land as the right value in the FieldSet through setField. After makeImmutable, both the unknown fields and the extensions should be immutable. A message-set item with no matching extension should still go down its existing else branch.